The networking callbacks across the activities are hard to follow because the naming is inconsistent. The classes passed to ApiClient calls only exist to supply a response type, yet they are named as if they were callbacks. The first argument of onSuccess is the request path, but each screen calls it something different: type, tag, apiFlag. Comments point at handler names that do not exist, such as onRequestTimeout. The wanted outcome is uniform, accurate naming and comments with no change in behaviour, so readers can follow the request and response flow.

In this activity, uploadImages and the applyShop call each build a throwaway object like new AddShopImagesCallback(this) only to call getType() on it. That object is a type holder for response parsing, but the name suggests it receives results, which overlaps confusingly with the activity itself implementing ServerApi.Callback. onSuccess takes a String named type and switches on it against literal paths such as "/xlcl/mobile/member/save". So the value is really the request URL path, and calling it type collides with the getType() meaning. The comment in the save flow says the progress dialog is closed by onRequestTimeout. The handler the sibling screens refer to is onError.

I am renaming rather than restructuring. Each holder becomes a "TypeToken" name, so AddShopImagesCallback becomes AddShopImagesTypeToken and AddShopCallback becomes AddShopTypeToken. The onSuccess parameter becomes url, and the switch and its comment follow. Dispatch stays on the same path literals, so behaviour is unchanged. I could move the path strings into constants, but that goes further than a naming pass. The holder classes themselves, which are probably nested or in their own files, have to be renamed to match. Other activities get the same treatment: OrderMsgListActivity, ShopManagerActivity, ModifyAccountActivity and OrderMsgActivity. In OrderMsgListActivity, ShopManagerActivity and OrderMsgActivity I also replace the magic EmptyLayout error codes with the named NETWORK_ERROR, NODATA and HIDE_LAYOUT constants.

Since only names change, the check is that the project compiles. After that, saving and applying a shop should still dismiss progress, show the toast on a non-zero code, and close the screen on success. The applyShop request fired after the image upload should still carry its type token.